Finishing a doodle in the photo editor does not reach the editor's real save. The finish action still works with an older doodle entity type and an older save task: untyped drawing callbacks, a selection state, loose crop, offset and scale holders, and an exit callback that takes a String. The saved file therefore never reaches the caller in the form the editor uses. Finishing should run the editor's own save, pass the resulting Uri (or null) to the exit callback, and show an error message when saving fails. Closing an empty doodle should still skip saving.

Right now DoodleFinishAction holds a SnapshotStateList of DoodleEntity. When that list is empty it calls DoodleOverlayKt.clearDirty. Otherwise it sets finishing, clears selectedState, copies the entities and checks them for a DoodleEntity.Sticker. It then resets savingFlag, lowers stageState and writes index 0 or -1 through writeIntState. Last, it launches a DoodleSaveTask and stores the Job in jobState. That task takes onDrawing as (Any?, Any?) -> Any?, a doneState, an untyped cropState, Rect, Offset and scale holders, a layout size, and onExit as (String) -> Unit. None of that matches SaveEditCoroutine. That class takes onResult as (Uri, Float) -> Unit, a List<MarkerInterface>, a non-null source Uri, a background state, an errorMessage state, crop states typed as r3.c_2?, a resultUri state and onDone as (Uri?) -> Unit. This mismatch is why the saved image never comes back to the caller.

I want to make the finish action a thin adapter over SaveEditCoroutine rather than keep a second save path alive. SaveEditCoroutine already runs DoodleExporter on the IO dispatcher. It also already handles a null export: it resets the saving state, sets progress to -1 and sets "Could not save this edit.". Keeping DoodleSaveTask would mean mirroring that failure handling in two places. So the action's constructor should match what the coroutine consumes. Entities become MarkerInterface, and the sticker check becomes a plain `is Sticker`. selectedState becomes errorMessage, and the action clears it before launching so a stale error from an earlier attempt does not show while a new save runs. onDrawing becomes onResult, and onExit takes a Uri?. The Rect and Offset holders and the scale state go away, so their geometry imports go with them. In their place come an IntSize state, a nullable size output, cropState and appliedCrop typed as r3.c_2?, and resultUri.

One naming trap: the Float state that used to be sizeState is really the brush size. I am renaming it brushState so that sizeState can mean the IntSize canvas size. Every caller that builds this action needs a careful look, since positional or named arguments could silently swap meaning. In the launch, the trailing group of pending, text, colour, brush, font, stage and job states lines up with the coroutine's render, preview, export, overlay, trim, cancel and loading slots. stageState lands on the Boolean cancel slot, and that order has to hold.

For the empty case, I am swapping clearDirty for DoodleOverlayKt.beginDoodling. It probably hides the keyboard, clears focus, sets finishing and runs onDone, so closing an empty doodle still saves nothing. The intState write moves to setIntState, the same helper SaveEditCoroutine uses. What stays as is: the pending guard against a second save, the toList snapshot that protects the running save from later edits, resetting savingFlag before the task gets it, and keeping the launched Job in jobState.

Other places that still need a look: whoever constructs DoodleFinishAction, whether DoodleEntity and DoodleSaveTask have other users, and whether clearDirty and writeIntState become unused once this action stops calling them.

A test should pin down several things. With an empty list, onDone runs and nothing is launched. With pending already true, the call returns early. A list holding a Sticker sets the index state to 0, and one without sets -1. errorMessage is null and finishing is true once the job starts. jobState holds the launched Job. Finally, onExit receives the saved Uri when the save succeeds, and receives nothing while errorMessage is set when the export yields no file.